The cloud-care screens pass EventBus events to each other using bare integers: 401 and 402 for the two counts, and 403 to refresh the lists. These magic numbers are scattered across the activity and its two fragments, which makes them hard to read and easy to get out of sync. Each code should have one shared, named definition.

Right now `CloudFriendsActivity.receiveEvent` sets `RESULT_OK` when the event code is 52 or 403. `MyLoveFragment` and `LoveMyFragment` both reload their lists on 403. They post 403 after cancel, reject and showing the popup, and they post 401 and 402 with `user_track_num` and `track_user_num`. If one side changes a number and the other does not, the refresh stops working without any error, and 403 on its own says nothing about its purpose.

I'm replacing these literals with named constants in the shared Francis constants holder. The switch statements need them to be compile-time constants, so they must be static final ints with the same values. That way behaviour stays identical. Code 52 is a different concern and I leave it as it is. Every poster and receiver of these codes has to be updated together. Any other subscriber to 401, 402 or 403 elsewhere in the project probably needs a look too. The thing to check is that a cancel or reject still refreshes both fragments and still sets the activity's result.